The generated view-binding classes for the recharge fragment and several sibling screens do not use one consistent lookup helper. Some import a ViewFinder from a bindings package, others from a viewbinding package, and the method names differ. All of these classes already implement ButterKnife's Unbinder, so they should use ButterKnife's own required-view lookup. The recharge fragment's bindings also need to point at the view IDs its layout probably defines, so that each field is bound to a view that actually exists.

Right now RechargeFragment_ViewBinding fills six fields through ViewFinder.findViewAsType, imported from bindings. Each call passes the source view, an R.id, a "field '…'" description and the expected class. Sibling classes do the same job inconsistently. StatusApplexActivity and ApplexActivity import ViewFinder from viewbinding, and CashPaymentFragment calls findTyped instead of findViewAsType. Every one of them implements butterknife.Unbinder. The mix of helpers and package names probably does not resolve to one real class. That makes the bindings fragile at best and leaves them unbuildable at worst.

I'll switch every class to butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments. Each call keeps its field description and target type, and in the sibling classes only the helper changes. I'm not reconciling the ViewFinder variants, because that would keep a separate helper alongside the ButterKnife library these classes already depend on. In this file I'm also changing three IDs. tv_tae_recharge_credit becomes tv_recharge_credit, tv_tae_recurrences_label becomes tv_tae_label_recurrences, and tv_label_no_available becomes tv_tae_label_no_available. The layout probably uses these names, and I still need to confirm that in the fragment's XML. b_tae_recharge, rv_recurrences and cv_recurrences stay the same.

Other binding classes that import either ViewFinder need the same swap, and I need to check that no imports are left behind. After that, the ViewFinder packages may have no users. Because the lookup is "required", a wrong ID will probably fail when the view is bound, with the field name in the message, rather than leaving a null. A test should inflate the recharge layout, construct the binding, and check that all six fields are non-null and of the expected types. It should also check that unbind() clears them.